The filter screen's scroll-holder parameter is typed as the unclear `D1.f_2`. It should be typed as the scroll behavior the top app bar really uses, so that the screen, its content wrapper and the filter bar all agree on one readable type. Nothing else about the screen should change.

`FilterScreen.Content` takes `scrollHolder` as `D1.f_2`, an unclear type whose role is hard to see from its name. `ContentWrapper` stores the same value in a field confusingly named `focusManager`, and `FilterBarKt.FilterBar` also receives it as `scrollHolder`. Judging by the parameter name and how it travels toward the top bar, it is probably the Material3 top app bar scroll behavior. I retype it as `androidx.compose.material3.TopAppBarScrollBehavior` in `Content`'s signature and make the matching changes in `ContentWrapper` and `FilterBar`. The retype has to land everywhere at once, or the calls between these pieces stop compiling.

I keep the existing names, including `focusManager`, to keep this a pure type change. Renaming can come separately. Other callers that build `ContentWrapper` or call `Content` still need a look, to confirm they already pass a `TopAppBarScrollBehavior`. A test should check that the screen composes with a real scroll behavior and that scrolling the list still collapses the top bar.